When adding a transaction, the residual budget label next to a category row is laid out the wrong way round. In portrait, where the row is narrow, the "residual amount" caption and its value share one line and get cramped or cut off. In landscape, where there is room, they are split onto two lines. The layout should be the other way round: two lines in portrait, one line in landscape.

In the category rows of the add-transaction screen, when `budgetInfo` is present, the code makes `textview_item_addtransaction_residual_amount` visible. It then picks a format string by orientation: `"%s\n%s"` when the configuration reports `ORIENTATION_LANDSCAPE`, and `"%s %s"` otherwise. The line break therefore goes in where there is the most space, and in portrait, where the width is tight, caption and amount sit side by side. The fix is to test for `ORIENTATION_PORTRAIT` instead, so portrait gets the two-line form.

I could swap the two format strings and keep the landscape check. That would differ in one edge case: `ORIENTATION_UNDEFINED` would fall to the two-line form instead of the one-line form. Checking for portrait is clearer, and undefined keeps the single line. The same expression appears in two places, two separate branches that both format the residual amount, and both need the same change. Otherwise one kind of row would still behave the old way. The caption, the amount (`value - repaidAmount` through `CurrencyFormatter.formatForCurrency`) and the visibility handling all stay as they are. A test should set each orientation and assert on the exact label text: a newline between caption and amount in portrait, a single space in landscape, checked for both branches.